In onBindViewHolder, the RecyclerView adapters store the row's model object in a local called `name`, even though it is a whole address, employee, customer or stock item. This misleads readers, especially in lines like `name.getEmployeeName()` or `name.getItemName()`. The variable should get a neutral name that says it is the bound row item, with no change in behaviour.

In AddressAdapter.onBindViewHolder, the `AddressListClass` taken from `itemList.get(position)` sits in a final local named `name`. The binding reads address id, both address lines, city, pincode, state and country from it. The click listener on `rytAddressitem` captures it and passes `getAddressId()` to `alertConfirm`. The other adapters do the same with `EmployeeClass`, `StoreTimingClass`, `ContactsListClass` and `OutOfStockClass`. That is the trouble: `name` reads as a string holding a label. It is an object, and calls such as `name.getEmployeeName()` or `name.getItemName()` are easy to misread. I'm renaming it to `item` in every adapter, which matches the `itemList` the value comes from. I'm not using a type-specific name like `address` or `employee`, because one name across all adapters keeps them uniform and easy to compare. The variable has to stay final or effectively final, since the anonymous OnClickListeners capture it.

This is a pure rename inside each method, so every use needs updating, including the uses inside the listeners. In OutOfStockAdapter I also have to keep the assignment to the shared `itemname` field separate from the local. Renaming the local must not touch that field. There is no change in behaviour to test. A successful build and unchanged row text and click actions are enough. I'll still check that no other adapter has a stray `name` reference left behind.